The channel animation listener in the channel manager fragment passes raw integers (0 and 2) to setLayerType. A comment has to explain what they mean. The calls should read self-evidently as "no layer" and "hardware layer", so the code is easier to maintain and behaves exactly as it does now.

Right now ChannelAnimatorListener2 sets moreChannelContainer to layer type 2 in onAnimationStart and back to 0 in onAnimationEnd. Both calls happen only when fragment.animating2 and expanded are true. The comment above the end call exists mainly to decode those numbers: 2 is the hardware layer and 0 is none. Bare integers are fragile and unclear, and a reader has to trust the comment rather than the code. The framework already defines View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which I expect are 2 and 0. Using them keeps behaviour unchanged while making each call explain itself. I'll import android.view.View and trim the comment so it just says why the layer exists only for the expanding animation.

No logic changes. The guards, the moving flag, and the delayed layout reset all stay as they are. Other listeners in the same package probably use similar literals and are worth a look. A test could check that the container's layer type is hardware during the expanding animation and none afterwards.